Several names in the shared constants class are misspelled or misleading: SUCCES, BAG_REQUEST, and GIF, which has no extension suffix unlike its siblings. Callers also hardcode status codes or keep their own duplicate extension strings. Readable, consistent names make the code easier to maintain and search.

Right now GlobalConst has SUCCES = 200 and BAG_REQUEST = 400, both typos. It also has GIF = ".gif", which needs a doc comment to say it holds an extension, while JPG_EXT, PNG_EXT and JPEG_EXT carry the suffix. ImageLoader keeps a private JPG constant with the same value as JPG_EXT and swaps GIF for it. ResponseUtil hardcodes 200, 400, 404 and 500, and DeepLinkHandler hardcodes 404. I could add correctly spelled aliases and keep the old names, but that leaves two spellings for one value. So I'll rename them to SUCCESS, BAD_REQUEST and GIF_EXT and update every caller.

The callers include UploadModel's 200 check, ImageLoader's replace call, and the literals in ResponseUtil and DeepLinkHandler. I still need to search the project for any other use of the old names. Behaviour must not change: the values stay 200, 400 and ".gif", and the ".gif" to ".jpg" swap keeps the same result. A test should pin down that isFailed is still false only for exactly 200, that needToShowErrorPage still fires only for 400, 404 and 500, and that a ".gif" uri still loads the ".jpg" path.